The QR-code authorisation screen shown when a scan has expired no longer lines up with the shared base activity, title bar and loading button, which have changed beneath it. The screen still has to look and behave as before: a white status-bar area, dark title text, the scan back icon, and a spinner on the confirm button. The spinner must run while authorisation is pending and clear on both failure and success.

Right now `init` calls `setStatusBarColor` with the `shape_scan_white` drawable, `titleBar.setTitleColor` with `color_333333` and `titleBar.setLeftIcon` with `icon_scan_back`. `authorizeByQrCode` wraps the `QRcodeAuth` call in `confirmButton.startLoading()` and `stopLoading()`. Other activities are moving from `setStatusBarColor` to `setStatusBarViewBackground`, so this screen should too. I also need to switch the button to `showLoading`/`hideLoading`. The title bar is the awkward part. As I understand TitleBar, `setRightIcon` is what tints the title text and `setTitleColor` is what sets the back icon. So the colour goes through `setRightIcon` and the drawable through `setTitleColor`, and I leave a comment saying so. A future reader will otherwise take it for a mistake.

Renaming TitleBar's methods to match what they do would be cleaner. But it would touch every screen that uses the bar, and this change only needs this screen to keep working, so I leave TitleBar alone.

On behaviour, the loading state still starts before `QRcodeAuth` and is cleared in both `onError` and `onSuccess`. The error path still reveals `loginTipText`. The success path still toasts, finishes, and then posts close_all. A null region or token is still passed straight through.

To test, check that the status-bar area is white, the title text is dark and the scan back icon shows. Then check that the confirm button spins during the call and stops on both outcomes, with the tip visible after an error.